The log screens are hard to read. In the activity that shows one log file, the list of log files sits in a field called `lm`. The layouts set their orientation with a bare `1`, and a comment has to say that means vertical. Inside `readTxtFile`, the text being built is called `lineTxt` and each line read is called `lineTxts`, so the names say the opposite of what they hold. The sibling list activity has the same problems. I want names and constants that explain themselves, with no change to what either screen shows or does.

In this activity, `onCreate` builds a `LinearLayout` and calls `setOrientation(1)`. The comment just above it explains that 1 is `LinearLayout.VERTICAL`. The inner layout inside the `ScrollView` gets the same bare `1` with no comment decoding it. The field `lm` holds name/path maps for the log files: the file-walking code adds entries to it, and `MyBaseAdapter` reads it in `getCount`, `getItem` and `getView`. In `readTxtFile`, the accumulator is called `lineTxt` even though it holds the whole file, and the per-line variable is called `lineTxts`, which sounds like the plural.

Nothing here is broken in behaviour. The cost is in reading the code. A magic number that needs a comment should simply be the named constant, since the value is the same. A two-letter field name hides that the list is the set of log files the adapter serves. The two variables in the read loop are easy to swap by mistake when editing. The list activity has the same `lm` field and the same bare `1`, and should be done in the same pass so the two screens stay consistent.

I pass `LinearLayout.VERTICAL` directly rather than keeping the number and improving the comment, because the constant documents itself. I drop the now-redundant comment above the first call. In the list activity, the comment also says why vertical is wanted (the header sits above the list), so I keep that part and remove only the part that decodes the number. For the field I pick `logFiles`. In `readTxtFile`, the accumulator becomes `fileText` and the loop variable becomes `line`. I leave the string concatenation, the encoding, the error messages and the `Log.e` call as they are, since any of those would be a behaviour change, not a rename. The list activity also has an `indexs` counter that is incremented but never read. It can go, because nothing depends on it.

The main risk is missing a use of the old field. In this file, `lm` appears at the `add` in the file walk and at every adapter access, including the `setTag` and the `Log.e` in `getView`. All of them must change together or the file won't compile, so the compiler catches any I miss. `lm` is private in both activities, so nothing outside either class can refer to it. I'll still search the project for stray uses, just in case.

Because the values are identical, a test only needs to pin down that nothing changed. Both layouts should still report vertical orientation. `readTxtFile` should still return each line followed by a newline, and an empty string for an empty file. The adapter count and the row name and path tag should still match the files found.